The location list adapter still reads the selection state through an old boolean that no longer matches how the Location model exposes it. The list should keep highlighting the user's chosen location and blocking long-press on it, the same way the location dialog decides what is selected.

Right now the adapter reads `isUserSelectedLocation` in four places. It guards the long-press so `onLongClickListener` is not invoked for the chosen location. It picks pink versus white and bold versus normal for `tvItemLocationListCity`. It sets the visibility of `ivItemLocationListCheck`. The dialog's device-location frame already asks `it.selected()`. The model's field names are also being reworked elsewhere, for example `isDeviceLocation` becoming `deviceLocation`. So the adapter should ask the same question. I'd rather not keep a second property alias on the model, because two names for one state can drift apart. Everything else in the adapter behaves the same. The long-click handler still returns true, so an ignored press on the selected row still swallows the tap.

I should still check the rest of the project for leftover reads of the old flag, and the other renamed fields, so the build is consistent. A test should pin down two cases. A selected item shows pink bold text with the check visible, and a long press on it does not fire the listener. An unselected item shows white normal text, no check, and a long press does fire the listener.